The timeframe picker only offers rolling periods such as "Last 24 Hours" or "Last Month". Users also want calendar-aligned periods, namely Today, Yesterday, This Week, This Month and This Year. Without them, reports and charts cannot line up with the calendar day, week, month or year.

The TimeframeType enum inside LocationIndependentTimeframe lists each selectable kind of timeframe with a user-facing label. It runs from Last10Sec through LastYear, then LastValue, Auto, CustomTimeframe, DiagnoseTimeframe and OffsetTimeframe. All of the "last" entries are rolling windows that end now. Nothing represents a period that starts at a calendar boundary. I add Today, Yesterday, ThisWeek, ThisMonth and ThisYear after OffsetTimeframe, labelled "Today", "Yesterday", "This Week", "This Month" and "This Year". Putting them at the end keeps the ordinals of the existing constants unchanged, in case anything stores or indexes by ordinal.

Adding the constants alone is not enough. Every switch over TimeframeType probably needs a case that computes start and end from the local calendar. Any combo that builds its entries from the enum values needs a look too. Yesterday ends at today's midnight rather than now, and "This Week" depends on which day the locale treats as the first of the week. Tests should cover each new type's bounds across a month end and a year end, and a daylight-saving switch.